In landscape PTZ mode, the extra control panel closes and returns to the menu about three seconds after I start pressing a direction, even while I'm still holding it. The panel should stay open for the whole press and only go back to the menu a few seconds after I let go.

Right now onSpeedChange schedules MSG_DISMISS_FUNCTION 3000 ms out when speed is true, which is the press. It cancels the pending message when speed is false, the release. So a long hold dismisses the panel mid-gesture, and letting go is exactly when the timer stops. The doc comment describes that inverted behaviour too. The ptzController call after the branch sends the command for press and release alike, and that does not need to change.

The fix is to swap the two branches. On press I call handler.removeMessages(MSG_DISMISS_FUNCTION), and on release I call sendEmptyMessageDelayed with the same 3000 ms, then update the comments to match. With that, repeated press/release cycles only ever leave one delayed dismiss pending after the last release. A test should hold a press past 3000 ms and check the panel stays open. It should then release and check the dismiss happens after the delay, and that pressing again within the window cancels it.